Comments on activities and partner posts are carried in a model class named `DetailRecord`, and activity details in one named `FormRecord`. Neither name says what the object holds, so code that loads, shows or replies to comments is hard to read and easy to misuse. This touches the activity comment screen, the activity detail screen, the partner screens, the partner list request, the shared session state and the tests. The model types should be named for what they represent: a comment item and an activity detail. The app's behaviour must not change.

In the activity comment screen, `comments` is a `List<DetailRecord>`. The item-click handler casts the adapter item to `DetailRecord` so it can set up a reply. `onPullDownToRefresh` and `onPullUpToRefresh` walk the list looking for the first entry where `getEnabled()` is false and `getTitle()` is not empty, and use that title as `startId`. The pull-down walk runs from the front and the pull-up walk from the back. None of this logic is wrong. The problem is the type name: a comment called "DetailRecord" whose id sits in "title" reads badly. The detail screen has the same problem with `FormRecord` holding activity info.

I'll rename the types rather than wrap or subclass them. A rename is purely mechanical: the getters, setters and constants such as `ENROLL_YES` and `INTEREST_YES` stay exactly as they are, so every caller keeps the same behaviour. I'm leaving the oddly named accessors alone for now, `getTitle` for the comment id and `getDate` for the avatar URL. Renaming those would spread into the JSON parsing and the adapter and make this harder to check. In this file only the import, the field, the cast and the local variables change. The start-id searches and `tempRemove` keep their logic and only change element type.

Everything that uses these types has to move in the same step or the build breaks. That includes the detail activity, `SessionState.details`, `PartnerItem`'s comment getters and setters, `PartnerListRequest`, `MyPartnerActivity`, `PartnerDetailActivity` and the partner test. `CommentAdapter` and the comment loaders probably reference the type too and need a look. The existing partner test should still pass after a type-only edit: it expects 12 rows, 2 comments on item 11, and avatar URLs ending in `/avatar<source>.jpg`. Tests should also pin down the pull-up and pull-down start-id selection and the reply-target cast.